DASH downloads go wrong with several common server behaviours. A manifest whose segments start at number 0 makes the downloader request a segment past the end, which the server answers with 404. Resuming a partly written file against a server that ignores Range requests leaves the file holding the old bytes followed by a full copy. Answers without a Content-Length, such as chunked responses, are treated as already downloaded and never written. Downloads should finish correctly in all three cases, leaving exactly one intact copy of every file, and failed downloads should stop cleanly.

I start with the segment range. In the DASH loop, `startNumber` begins at `getFirstSegmentNum()`, but `lastSegment` is just `getSegmentCount(startPeriod)`. That only works when numbering starts at 1. With a `startNumber` of 0 and N segments, the last segment should be N−1, yet the loop probably runs up to `lastSegment` inclusive, so it asks for segment N and gets a 404. The last index should be the first number plus the count minus one. That holds for any start value and gives the same result as now when the start is 1.

Next, the file download method. It sends `Range: bytes=<size>-` and then opens the `FileOutputStream` in append mode whenever `downloadedFileSize != 0`. The comment admits this relies on the server honouring Range. When a server ignores the header and replies 200 with the full body, we append a complete copy after the partial bytes. The response code is the only reliable signal, so I want to append only on `HTTP_PARTIAL` (206) and truncate on any full answer. I won't try to decide from Content-Length or Content-Range, because the status code already says whether the body is partial. I'll also drop the `(int)` cast on `localFile.length()`. The variable is a long, and the cast would truncate files over 2 GB.

The length check is the third bug. `contentlength <= 0` is treated as "already downloaded", but `getContentLength()` returns -1 for chunked or unknown lengths, so those bodies are silently skipped. A length of exactly 0 is the real "nothing left" case. Even then it should only count when the status is below 400, so that an error reply with an empty body still reaches `getInputStream()` and throws instead of being reported as done. A -1 length will now go on to the read loop and read until the stream ends.

There is some cleanup along the way. `setReadTimeout` and `setConnectTimeout` are called after `connect()`, so the connect timeout has no effect. I'll set both to 3000 before connecting. `connection.disconnect()` only runs on the success path, so an exception leaves the connection open. I'll declare `connection` outside the try block and disconnect it in the finally block next to the stream closes, with the same SDK check (`> 19`) as today.

In the task's outer catch blocks, a `NetworkConnectedException` or `IOException` currently posts to the listener but leaves `cancelled` false. I'll set `this.cancelled = true` in both, so anything that checks the flag later probably sees the task as stopped rather than still running. Other readers of `cancelled` need a look to confirm nothing depends on it staying false after an error.

For tests I'll extend the DASH test server so it can serve a different manifest and `startNumber`, count 404s, and answer chunked. One test uses `startNumber="0"`: it should complete with segments 0 to SEGMENTS−1 present and zero 404s. Another test writes 100 bytes into a staging `init.mp4` before downloading, against a server that always returns 200. Each file should then end at exactly SEGMENT_SIZE. A chunked test checks that `manifest.mpd` has the manifest's length and that every segment is full size.